The product SKU colour adapter no longer compiles against the current adapter base class and the window-size helper, whose signatures have changed. It needs to build again while keeping the same colour list and the same computed item width, so the product page keeps working.

Today ProductInnerSkuColorAdapter passes its read-only dataList straight to BaseQuickAdapter. calculateItemWidth calls EzDialogUtil.getWidthAndHeight(wm) as a plain static-style function. Both calls now fail: the base class probably wants a MutableList, and getWidthAndHeight is now an extension on WindowManager declared inside EzDialogUtil. I could change the constructor parameter to MutableList, but that pushes the change onto every caller. Instead I pass `dataList as? MutableList ?: dataList.toMutableList()`. On the JVM a typical list backing dataList passes the cast, so the adapter and the public dataList keep sharing one instance. Only a list that Kotlin itself marks read-only gets copied; an immutable Java list still passes the cast. Selection state lives on each SkuColorInfo item, so even a copy shows the same selected flags. For the width, I bring the extension into scope with with(EzDialogUtil) and call wm.getWidthAndHeight(), leaving the null handling and early return of 0 as they are.

Related model changes go with this: the review entity mapping now uses isValidReview and isLike, and casts imgList to MutableList before adding videos and images. Any other callers of the old helper or properties still need a look. A test should check that the adapter shows every colour with the right selected frame, and that the item width for a known window width is the same as before.